The load board's shared color values, such as meridianGray200, meridianGreen100 and meridianBlue500, use lower camel case. Compose and Kotlin style expects top-level color constants to be PascalCase, so these read inconsistently. They should be renamed, and every screen that uses them should keep compiling and look the same.

The color definitions in the load board ui package, meridianGray200, meridianYellow300, meridianGreen100, meridianBlue500, meridianBlue50, meridianTeal700 and meridianTurquoise500, are named like local variables. Kotlin convention for top-level constant-like values, and what the Compose lint checks flag, is PascalCase. Renaming them is a pure rename. I'm not adding typealiases or deprecated forwarders, because these are probably module-internal values, and a clean rename avoids keeping two names around.

In this file the work is the import and the Divider background in SavedSearchListItem. Every other caller has to move in step, or the build breaks. That includes the TripConfirmation rows, the banners, the load cards, the badges, the shared components and the trip length filter, and any generated ComposableSingletons sources that reference the values. Nothing visual should change, so no new behaviour needs testing. A successful compile, plus any existing screenshot tests staying unchanged, is the check that matters.